The weight-entry model is split across two types: some code passes weight records around as one type while the weight database lookups already return the history entry type. The first-run settings save, the chart and the tracker screen should all use the single history entry type, so the app builds and reads consistently.

When `setting.selectedIndex == 0`, the settings save handler sets `isload` to 1. It then builds a `WeightEntry` with category "1", the current date and time, the typed weight, the unit code and an empty note. It hands that entry to `preferenceKeys.insertWeight` before the preferences are committed. Meanwhile `getWeightByDate` already yields `HistoryEntry`, whose fields are `dateText`, `weightText` and `noteText`. The save handler is one of several holdouts in this area. Rather than keep two parallel record types and convert between them, I build a `HistoryEntry` directly and fill the same values into its renamed fields.

The data itself does not change. The category stays "1", the note stays empty, and the insert still runs ahead of the preference commit. Alongside this, `Weight_Chart` and `WeightTracker` have to switch their imports, list types and field reads to `HistoryEntry`. Those screens parse `weightText` with `Float.parseFloat`, so a non-numeric stored weight still throws there. I still need to confirm that `insertWeight`, `getCurrentWeight` and `getLatestWeight` are declared with `HistoryEntry`. A test should check that the first-run save stores one row carrying that category, date, weight, unit and empty note. It should also check that the chart and tracker show that row back.